Several demo programs wrap a looping time or phase into a period, and they do it with a hand-rolled remainder-plus-sign-check one-liner. It is hard to read and gets copied around. I want these wraps expressed plainly, with the same results, so the demos are easier to follow and maintain.

Right now the loop computes x from seconds and the index, then in one cramped line sets period to 1.0, takes phase = x % period, and adds period back when phase is nonzero and its sign differs from period's. That is needed because Kotlin's % keeps the dividend's sign. The result is a floored modulo into [0, 1) for a positive period, which is exactly what Double.mod gives. So I replace the whole expression with x.mod(1.0), feed it to c.poseParts, and shorten the comment to say mod wraps a negative phase such as -0.3 to 0.7.

The kotlin.math.sign import is then unused, so it goes. Zero stays zero and positive phases are unchanged. A negative x probably only happens in a copy that starts early, but mod covers it. The same pattern sits in sibling demos, including the pose and position calls and the fox animation wrap by 1.2, and gets the same treatment. A test should check that -0.3 maps to 0.7 and that 0.0 and 1.0 both give 0.0.